The small helper class behind several tracking-parameter maps, and behind some crop-rect math, has names that say nothing about what it does. Callers such as the request-header code are hard to read. I want clear names for the class and its methods, with unchanged behaviour, everywhere they are used.

Right now getCommonParams in HeadInterceptor starts from e_2.c("uid", deviceId). That call returns a fresh HashMap holding one entry, and resolution, brand, product and the rest are then put into it. The names e_2, c and a are unclear. A reader has to open the class to learn that c builds a one-entry map and a computes (x - y) * f + z. The class comment also says little about what the class is for. I'll rename the class and both methods to names that say what they do, and reword the comment to say these are the app's own shared expressions. I'll keep the android.taobao.windvane.cache package so the change stays a pure rename; moving the class can be a separate step.

I'm renaming rather than inlining because many callers share the map helper: the player detail activities, the album and draft fragments, LoginActivity, and this interceptor. CropDragHandler relies on the float helper for interpolation and distance checks. Each of those call sites and imports has to switch to the new names in the same change, or the build breaks. Behaviour must not change. The helper still returns a new mutable map on each call, and callers keep adding entries to it. A test should pin down that getCommonParams still yields uid equal to the deviceId alongside the other common fields.